The options screen's click listeners carry numbered names like OptionsToggleOneListener, OptionsToggleTwoListener and OptionsToggleThreeListener. Nothing in these names says which setting each one controls. Each listener should be named after the option it toggles, so the wiring in initViews reads clearly and is easy to maintain.

In initViews, unitsCollapsedButton, autoCollapseButton and takeAnyUpgradeButton each get a listener built from the activity. The classes are called OptionsToggleOneListener, OptionsToggleTwoListener and OptionsToggleThreeListener. To learn which toggle does what, you have to open each class, or for the third one read its doc comment about take-any-upgrade. The ordinal names tie nothing to the button. That makes it easy to swap a listener by mistake or add a fourth without any sign of the pairing.

I rename each class after its button: units collapsed, auto-collapse and take-any-upgrade. I move each file to match, and I change only the constructor references in initViews. Bodies, constructor signatures and behaviour stay as they are, so the existing click handling is kept. The classes are package-private, so the search for other uses stays small, though it still needs a look before finishing. The focus for testing is that each button still flips its own stored setting, for example that takeAnyUpgradeButton still toggles AppHelper.isTakeAnyUpgrade.